Once the World 4 boss enters its low-life phase, its firing interval becomes 3 seconds and stays that way. Any later fight with a new World 4 boss, such as a retry or a replayed level, therefore starts at the slower rate. Each new boss should begin at the normal 2-second interval so every fight plays the same.

In BossWorld4, TIEMPO_ENTRE_DISPAROS_BOSS_WORLD4 is a public static float initialised to 2. Its doc comment says the low-life phase raises it to 3, and that because the field is static the slower rate carries over to every later BossWorld4. The only initialisation is the static one, which runs once per class load, so a second boss inherits whatever value the previous one left. That is the bug. One fix would be an instance field, but the field is public static, and other code probably reads it by class name, so changing it would mean finding and updating those readers. I'll keep it static and reset it to 2 in the BossWorld4 constructor, next to where ANCHO_RENDERIZA_BOSS and ALTO_RENDERIZA_BOSS are assigned. I'll also rewrite the doc comment to say each new boss starts again at 2.

The static still holds per-class state, so two World 4 bosses alive at once would share it. I'm assuming only one exists at a time, but I should check that. A test should create a boss, set the field to 3 as the low-life phase would, create a second boss, and assert that the field reads 2.